In the helsesykepleier registration flow, the content that wires the school search, grade selection and confirmation screens should hand each screen the register flow's own handlers. Choosing a school should record it in the UI state and move on to grade selection. Choosing a grade should record it and move on to confirmation. Confirming should register the choice and then finish the flow. Today these callbacks are built from generic callback types, so it is unclear that this happens, and the flow should behave this way reliably.

Right now RegisterHelsesykepleierContent builds the school choice callback as ViewModelCallback(viewModel, navHostController, 0). It builds the grade choice callback as ViewModelCallback(..., 1). The confirmation action is ModelStateCallback(viewModel, navGraphBlock, uiState, 12). Each one is remembered behind changedInstance or changed checks. RegisterResultLambda already describes exactly the first two behaviours: kind 0 takes a search result and goes to class selection, any other kind takes a school grade and goes to confirmation, and both set the UI state first. So I want the content to construct RegisterResultLambda with kinds 0 and 1, and DispatchLambda3 with id 12 for the confirm step. I would rather do that than keep reusing the generic classes and depend on whatever their indexes happen to mean.

For this to fit, RegisterResultLambda has to take the NavHostController the content actually holds instead of AppNavController. It also has to be usable where the content casts it to Function1 and passes it to HelsesykepleierGradeSelectionScreen. DispatchLambda3 has to satisfy the ActionCallback2 cast for ConfirmScreen. Its id 12 needs an onNavigate that calls the finish callback with fromSimplifiedLoginSetup once registration succeeds, so StateCallback gains index 1, and RegisterLambda wraps it. RegisterResultLambda calls a copy on the UI state, so the state class needs a plain copy entry point. The SearchListContentLambda comment should name the new handler.

The remember keys and the indexes 0, 1 and 12 stay as they are, so recomposition behaviour should not shift. A test should check three things: picking a school updates the state and navigates to grade selection, picking a grade navigates to confirmation, and confirming calls the finish callback exactly once after registration.